The search emergence line should list a production's creators and genres the same way the other emergence lines now do. Creators should show each person's full name, with a blank when there is no person. Genres should show their translated name rather than the raw name. At present the search result can drift from the series video line, which already takes the person's full name and the genre translation.

SearchEmergenceState overrides creator(data: Operation), which fills R.string.tag_styled_from_X, and it also builds the genre line. SeriesVideoEmergenceVM is moving from it.creatorName to it.person?.fullName() ?: "", and from it.name to it.translation.orEmpty(). The search state needs to match, and the doc comments say SearchEmergenceBaseVM writes the full name this way too. I don't want to copy those lambdas inline again. I'll keep them as private properties on the state, a creatorFormatter over Credit and a genderFormatter over ProductionGenre, and creator and genders can pass them to joinToString. That needs imports for Credit and ProductionGenre.

The edge cases are a credit with a null person and a genre with a null translation. A null person gives an empty string, which still leaves a ", " separator, the same as the series VM. genderFormatter returns String?, so before joining I need to decide how a null translation is handled, or joinToString will not accept it, since its transform must return a non-null CharSequence. The series VM uses orEmpty() there. A test should cover a credit without a person, a genre without a translation, and the full-name join inside the from_X string.